The logic for sending the email OTP on the enter-email screen lives inside a general click handler that switches on an integer click type. That handler should not own screen-specific behaviour, and the same pattern repeats in other dispatchers for OTP verification and the OTP-sent result. This makes the email login flow hard to find, read and test. I want the send-OTP click behaviour to live next to the email screen code as its own unit. What the user sees must not change: validation, toasts, analytics, debounce timing and navigation all stay the same.

Today, click type 2 in VideoAdapterClickHandler casts the target to EnterEmailActivity and the payload to ContentPlayingState, then does all the work inline. It tries to animate btnSendOTP and swallows any failure. It reads etEmail, trims it and stores the trimmed value in activity.email. An empty value, or one that does not match activity.emailPattern, shows the same toast_str_1 negative toast. If contentPlayingState.isClickEnable is set, it clears the flag and fetches a LiveDataFactory view model. When online, it shows progress, sends "emailfilled" through CommonUtils, creates the EventManager singleton if it is missing and posts a LoginEmailFilledEvent with the same map. It then observes LiveDataFactory.sendEmailOtp with DispatchingCallback2 of kind 9, using the activity as lifecycle owner. When offline, it shows the toast_str_35/toast_message_5 toast. On both paths it calls setSendOtpClickable(true) and posts a reset of isClickEnable on the main looper after 5000 ms.

None of this belongs to a generic adapter click handler. It only ever runs for EnterEmailActivity, and it reaches into that activity's views and fields. Sibling dispatchers have the same problem: ViewClickDispatcher case 1, EmailOtpVerifyCallback.onChanged and DispatchingCallback2 case 9. I am moving those bodies into classes in the activity package at the same time, so the whole email OTP flow sits together.

I could make EnterEmailActivity set its own click listener and drop case 2 entirely. That would mean finding and rewriting every place that builds VideoAdapterClickHandler with type 2. I would rather keep the dispatcher as a thin router. Case 2 builds a new listener from the cast target and payload and forwards onClick(v) to it. Existing construction sites keep working.

A fresh listener is created on every click, so it must hold no state of its own. That is fine here. The debounce flag lives on the ContentPlayingState payload, which outlives each listener instance. The body moves over unchanged, including some quirks that must be kept. A whitespace-only email trims to empty and shows the same toast as a bad pattern. The offline path still clears the debounce and only restores it after 5000 ms. setSendOtpClickable(true) runs right away, yet taps do nothing until the delayed reset. The mobileNumber local still holds the email.

The ContentPlayingState import also has to point at rp rather than refs. Probably the type lives there now, so I need to check the other references to it and make sure they all resolve to the same class. Once the body is gone, imports used only by it probably become unused in this file: LinearLayoutCompat, EditText, ViewModelProvider, Handler/Looper, LiveData, EventManager, LoginEmailFilledEvent, ConnectionUtil, MessageModel and DispatchingCallback2. I will confirm each one against the rest of the file before removing it.

Tests should pin down the following:
- An empty or pattern-mismatched email shows toast_str_1 and starts no request.
- activity.email ends up trimmed.
- A second click within the 5000 ms window is ignored, and the flag is restored afterwards.
- Going offline shows the connection toast and still arms the debounce.
- Online, the event is sent and DispatchingCallback2 kind 9 observes with the trimmed email.
- setSendOtpClickable(true) is called on both paths.